QuickConnectFragment no longer compiles against the reorganized base and dialog utilities. The fragment's base class now lives in the core base package, and the dialog helpers and callbacks were renamed. The fragment needs to build again and still leave the screen after its error alert.

QuickConnectFragment extends BaseFragment, which it imports from the framework base package. It shows an error through AppUtils.showCloseDialog with an MXAlertDialog.AlertCallback whose onConfirm override calls activity.onBackPressed(). The base classes are being consolidated under core.base. The alert callback is being unified around a single onDismiss, and the shared "something went wrong" alert is now AppUtils.showSomethingWentWrongAlert. Other callers are moving the same way, for example MoxoSchemeActivity and AbsFlowDetailsFragment. With the old names this file probably fails to compile, or the back press is never reached.

I switch the import to core.base.BaseFragment, call showSomethingWentWrongAlert, and override onDismiss instead of onConfirm. The null check on activity stays, so no dialog is shown once the fragment is detached. The inline comment still says "confirming", which is probably fine since the dismiss path is the confirm path. A test should check that dismissing the alert triggers onBackPressed exactly once.